The contract selection screen no longer fits the shared screen, navigation, dialog, tracking and saved-state APIs that the rest of the app now uses, so it fails to build alongside its view model and sibling screens. I want it brought in line with those APIs while behaving exactly as before. The title, error dialogs, no-contracts redirect, reload suppression, screen tracking, logout and back or close-app handling must all keep working. Contract selection is often the first screen after login, so a broken or subtly changed flow here blocks users from reaching their contract at all.

Today the screen overrides `title`, fills its compose error view through `setComposeContent`, and builds `ErrorRetryDialog` with `onClick` and `onDismiss`. It navigates with `navigateTo` and `navigateWithDefaultTransition`, goes back through `navigateBack`, and calls `subscribeToChanges()` directly. It reads and writes the saved state handle through the methods `b` and `f`, whose meaning is unclear from their names. It tracks with `trackScreen` and logs out through a `baseViewModel` property. The view model and the neighbouring no-contracts screen are moving to plain `SavedStateHandle`, `navigateToPath`, and a lifecycle owner type imported under the `LifecycleOwner` name. Left as it is, this screen stops compiling against them.

I map each old call to its current counterpart and leave the control flow alone. The toolbar title becomes the nullable `toolbarTitle` and still returns the contracts title string. Compose content goes through `setContent`. Each dialog keeps its two branches, now passed as `onRetry` and `onCancel`. The no-contracts event calls `navigateToPath` with the same path. Navigation events pass `event.stackOperation` to `navigate`. Logout becomes `getBaseViewModel().logoutUserAndNavigateToLogin()`, and tracking becomes `trackViewEventWithParams` with the same `"vertragsauswahl"` list. I could wrap the old names in local adapters instead, but that only hides the mismatch. Using the real APIs keeps this screen consistent with `NoContractsScreen`.

Two spots need more care than a rename. The first is the cancel branch of the loading-failed dialog. It used to call `navigateBack()`, and I route it to `handleBack()`, which is the same path the home menu item takes. I need to check that `handleBack` here has no side effect beyond going back, because the comment says dismissing should match back navigation. The `finishAffinity()` branch stays qualified with `this@ContractSelectionScreen` because of the shadowing `activity` parameter. The second is `subscribeToChanges`. It is probably a suspend function now, so I launch it in `lifecycleOwner.lifecycleScope`, and the collection is cancelled with the screen's lifecycle instead of living on its own. That depends on the imported lifecycle owner actually being an androidx `LifecycleOwner`, which I still need to confirm.

The reload check must keep its exact semantics. `get<Boolean>` returns null for a missing key, and I keep the comparison as `!= true`, so null and false both trigger `refreshModel()`. After the check, the flag is written back to false with the indexed setter, the same value the old call wrote, so a later visit reloads unless something sets it again. The screen reaches `viewModel.savedStateHandle` and `viewModel.closeAppOnBackNavigation`. The view model now exposes `savedStateHandle` as a public `val`, but I still need to check that the close-app flag is readable from outside.

Beyond this file, the view model's imports shift to real `SavedStateHandle`, `viewModelScope` and the DTO types, and the binding adapters move to androidx helpers. I assume the `ErrorRetryDialog`, `BaseScreen` and `NavController` signatures I target already exist in the core modules. If any of them differ, this screen won't compile, and that is how I'll find out.

A test should pin down the reload rule: a stored true skips `refreshModel`, while false or absent calls it, and the flag ends up false either way. It should check that tracking fires once with `"vertragsauswahl"`. In the loading-failed dialog, retry should refresh, and cancel should either finish the activity or go back depending on the close-app flag. Logout should go through the base view model, and `onOptionsItemSelected` should still return true for ids it does not match.